When one settings screen is opened over another and then closed, the screen underneath stops getting the ad's close event, so a target it is waiting to open never opens. The close event should always go to the settings screen the user is actually on. Separately, enableAds ignores its argument and always turns ads on; passing false should leave them off.

Today BaseSettingActivity registers itself as the receiver of the close event on AppUtils.sharedState only in onCreate. In onDestroy it sets the callback to null without checking who holds it. Suppose screen A is open and screen B opens on top of it. B's onCreate takes the callback. When B is destroyed, it clears the callback entirely. A resumes with nobody listening, so when the ad's close event fires (sharedState.hide), A's pending target is never opened. I'll have onResume register the activity again, so whichever screen is in front owns the event. onDestroy will clear the callback only if it still points to this activity, so a screen being torn down in the background can't wipe out the foreground screen's registration. This relies on a getCallback accessor on the shared state, and I still need to check that it exists. I'll keep the onCreate registration, since the screen needs the event before its first resume.

enableAds writes a hard-coded true into adEnabled. It will store the argument instead. As before, this only affects which load call is made if it is called before onCreate. Callers that pass false deliberately should be checked to make sure they now get what they expect.

The test should reproduce the stacked case. Bring up PhotoKeypadSettings and stop it, set up UnlockModeSettings over it, then restart and resume the keypad screen and destroy the other one. Then click the photo-keypad preference, fire hide, and assert that UnlockPhotoSettings starts.